Some local variables in the AdMob mediation activity have misleading names. Inside the methods that fill native ad views, a method-local `MediaView` is called `mMediaView`, which uses the field prefix and makes it look like a member. A `RatingBar` is called `tv`, as if it were a TextView. These names make the ad-binding code harder to read and review. They should say what each variable is, in line with how the rest of the file names its locals. Behaviour must not change.

In the content-ad and app-install binding code, when the ad's `VideoController` reports video content, the code looks up a `MediaView`, makes it visible and registers it with `adView.setMediaView`. Both spots hold that view in a local called `mMediaView`. The `m` prefix is the convention for fields, and the S2S activity uses it for `mGGAdView` and `mUnitId`, so a reader could mistake this local for activity state. Further down, the star-rating block casts `R.id.appinstall_rating` to a `RatingBar`, sets five stars, parses the rating and registers it through `setStarRatingView`. It stores that view in `tv`, which suggests a TextView.

I'm only renaming, to `mediaView` and `ratingBar`. Each variable is used solely inside its own `if` block, so nothing outside those blocks is affected. Promoting the media view to a real field would fit the old name better, but it would add state that nothing needs, since each block fetches its view fresh with `findViewById`. I leave the conditions as they are: the video check, the non-null and non-empty image checks, and the star-rating null and zero check. The lookups and setter calls also stay in the same order.

I'm making the same kind of fix in the S2S activity's `clickRegistered`, where `data2` and `data3` become `partnerData` and `unitIdData`. Other activities may have similar leftovers and probably deserve a quick look. No new test is needed beyond making sure the project still compiles. If native-ad rendering tests exist, they should still show the media view bound for video ads and the rating bar bound when a non-zero star rating is present.